A game left in progress on the XML transaction source cannot be picked up again when the player resumes. The resume lookup asks for the in-progress game by skin, player, channel, presentation type and technology, but the saved in-progress record is not found, so the player gets no resume and the half-finished game is effectively lost. The in-progress game should be findable again by exactly those five attributes once its outcome is saved. A regression test should cover this end to end: save an in-progress game, look it up, get the same game back.

In TxnManager, once an outcome is saved, the in-progress file is named from the skin code, the unique id, and the channel and presentation type run together, with the suffix "_GameInProgress.xml". While the game is in progress this file is rewritten on every outcome. Any other status deletes it. Technology is not part of the name. Yet getGameInProgress takes a TechnologyEnum as well as skin, player, channel and presentation type. So the reader probably builds a name that has the technology in it, and that name never matches what the writer saved. I still need to confirm how the reader builds its name.

The fix I want is on the write side. I'll append txSeed.getmTechnology().toString() straight after the presentation type, with no separator, to match how channel and presentation type are already joined. The other option is to drop technology from the lookup. That is wrong, because the same player on the same skin and channel could have separate games on different technologies, and they would then overwrite each other's in-progress file. Making the writer's name match the reader's is the smaller change and keeps games on different technologies apart.

There are two edge cases. A file written before this fix has no technology in its name, so it will no longer be found or deleted through the new name. I accept that for files already on disk. Also, getmTechnology() must not be null on the seed, or building the name fails. The test sets TechnologyEnum.HTML explicitly, but other callers that build seeds need a look.

The test in DataManagerSourcesTest should build a GameTransactionInfo with status IN_PROGRESS, skin "SKN1", player "player1", channel INT, presentation STD and technology HTML. It saves the outcome through source(0).saveGameOutcome and then asserts that getGameInProgress with those same five values returns game id 100. Files under TxnManager.gGameTxnPath must be cleaned up in a finally block, both the per-transaction files starting with the zero-padded txn id and the "SKN1_player1_" in-progress file, so that later runs start clean.